View ids in the resource class now live under `R.ViewIds` instead of `R.id`. The explore screen still looks up its views and dispatches clicks through the old `R.id` references, so it no longer compiles against the current resource class. The same is true of the generated binding classes elsewhere. The screen should build again and behave exactly as before:
- back closes it
- the right icon opens the selection screen
- send opens the publish dialog
- tapping the message area refreshes while the "get" view is visible

Right now `ExploreActivity.initView` resolves nine views with `findViewById(R.id.…)`: `iv_back`, `iv_right`, `ll_send`, `rl_msg`, `ll_msg`, `ll_get`, `tv_num`, `srl_view` and `list_conversation`. `onClick` switches on `v.getId()` against `R.id.iv_back`, `iv_right`, `ll_send` and `rl_msg`. Since view ids are now exposed as `R.ViewIds`, every one of those references has to point there. Other resource kinds keep their current access, such as `R.layout.ease_layout_default_no_data` used for the empty layout. The binding classes like `ActivityBlackListBinding`, `ActivityVipBinding` and `ActivityVipNextBinding` are being moved the same way. Keeping this activity on the same name keeps both lookup styles agreeing on one id per view.

I am keeping `findViewById` and the existing `switch` rather than moving this screen onto a binding class. A binding would be a bigger behavioural change than the problem calls for. The switch only compiles if the `R.ViewIds` fields are compile-time constants, as the `R.id` ones evidently were. That still needs a check. If they are not constant, the switch would have to become an if/else chain.

Shared ids are the edge case to watch. `iv_back` and `srl_view` also appear in other layouts, and `srl_view` is bound as a `SmartRefreshLayout` in one layout but as a `NestedScrollView` in `ActivityVipNextBinding`. In this activity `srlView` must still resolve to a view that supports `autoRefresh()`. A wrong type would fail with a ClassCastException at the assignment rather than returning null.

A test should launch the activity and confirm every field is non-null after `initView`. It should click back, right, send and the message area and check each one routes to the expected action. That includes a refresh on the message area only when `llGet` is visible.